The login, register and forgot-password screens each carry their own copy of the same anonymous TextWatcher, which shows a field's clear button while it has text and hides it when empty. The behaviour should stay identical but live in one shared place, so the screens cannot drift apart.

In GBZYForgetPwdWithCodeActivity, codeEdit gets an anonymous TextWatcher. Its onTextChanged sets clearCode to VISIBLE when the text length is above zero and to INVISIBLE otherwise, and its other two callbacks are empty. GBZYLoginActivity (pwdEdit/clearPwd) and GBZYRegisterActivity (phoneEdit/clearNum) repeat the same block. All three extend GBZYLoginBaseActivity, so the natural home is a protected helper there that takes the EditText and the clear View. I prefer that to a standalone TextWatcher class, because each call site becomes a single line.

The helper has to keep INVISIBLE rather than GONE so the layout does not shift. It can use s.length() directly instead of s.toString().length(). The clear View must be final for the inner class. After the change the Editable and TextWatcher imports here are unused and should go. A test should type into codeEdit and check that clearCode becomes visible, then clear the field and check it is invisible again.